The float and icon button components are split into several separately named variants, one per icon source (Cookpad symbol or ImageVector), and their parameter names differ (type, symbol, icon, imagePainter). Callers have to remember which variant and spelling to use. Each button kind should be a single name, and the icon parameter should be named the same way everywhere.

Right now mapButtonLambda calls ZenveraWithIconFloatButtonWithCookpadSymbol and passes the symbol as `type`. phoneButtonLambda calls ZenveraWithIconFloatButtonWithImage with `imageVector`. Elsewhere the same split shows up as SymbolIconButton versus ImageIconButton, with the symbol passed as symbolType, symbol or icon and the color passed as option or colorOption. The argument name already says which icon source a button takes, so the suffix adds nothing. The differing parameter names make every call site a guess.

I am moving these callers to the plain ZenveraWithIconFloatButton name. The two icon sources are then told apart by the named argument, cookpadSymbolType versus imageVector, which probably resolves through overloads. I am not adding a sealed icon wrapper, because named arguments keep call sites short.

Every caller has to move at once: ButtonScreenLambda12, ButtonScreenLambda2, both MyRecipeButton files, the icon button previews, and the extended FAB calls that use imagePainter. In one MyRecipeButton, size also becomes iconSize. A compile check across all modules should confirm that both overloads resolve. Preview screenshots should stay the same.